In a true/false quiz, when speech playback is switched on, a question that the server sends without its audio flag does not show up the way it should. It should still appear with its "New" status, the same as other questions. Otherwise students who use speech lose access to those questions.

This case is H-04. The speech preference is stored in SharedPrefs under the key "n", and "y" means on. When it is on, the true/false screen probably reads each question's "hasaudio" field to decide what to do. If the stub server's question 8201 has no "hasaudio" at all, that path probably fails or treats the question as not ready, so the status never reaches "New". I still need to look at the TrueFalse fragment or adapter to find exactly where the missing flag is dereferenced. The fix should treat a missing flag as "no audio". It should not skip the question or require the server to always send the field.

To pin this down, the test sets chapter 401's gotoquiz to "tf" and removes "hasaudio" from question 8201 in the stub store. It opens the chapters, turns speech on, then opens the first question through the existing helper. It then asserts that the status text reads "New". This covers the case where speech is on and the flag is absent.